The video upload list code uses bare numbers everywhere for upload states (101, 102, 103, 104, 105), handler message codes (1000, 10001 through 10005) and the finish notification id (1010). The meaning of each number lives only in scattered comments, and the same values are repeated in the upload fragment and in the application class that saves the upload list. This makes the code hard to read and easy to break when a value is mistyped or changed in only one place. I want these values named in one shared place, with no change in behaviour.

In UploadVideoListFragment, every piece of upload logic that touches state compares or assigns raw integers. New entries are created with status 101. The handler switches on 1000 for a finished upload, 10001 to refresh the adapter, 10002 to pause, 10003 to resume, 10004 to play, and 10005 to remove. Pause sets status 104 and cancels the task handler. Resume sets 101 and creates or resumes an UploadVideoNew. Remove asks for confirmation only when the status is 102. The OSS failure callback turns 104 into 102 and anything else into 105. Completion sets 103 and posts 1000. The finish notification is posted with id 1010. MyApplication repeats 103 and 102 when it cancels running tasks before it saves the list.

Nothing here is broken today. The problem is that these numbers form a small protocol between the fragment, its handler, the refresh thread, the upload callbacks and MyApplication. Nothing ties them together, so a reader has to reconstruct their meaning from the Chinese comments. I plan to add a shared class in the uploadvideo package that holds named int constants for the statuses, the handler actions and the notification id, and to use it everywhere instead of the literals.

The fields must be static final ints with constant initialisers. They are used as switch case labels, and Java only accepts compile-time constants there. An enum would read better, but it would break the switch on msg.what. It would also change the type that UploadVideoListData stores and that MyApplication writes out. The numeric values must stay exactly the same: 101 upload, 102 pause, 103 finish, 104 for the in-progress pause state, 105 error, 1000 finish, 10001 through 10005 for refresh, pause, resume, play and remove, and 1010 for the notification. Saved upload lists probably hold these status numbers, so renumbering them would misread data saved before the change.

Naming is the delicate part. The comment in onFailure calls 104 "pausing" (暂停中) and 102 "paused". I need to keep them distinct so the check "if the status is 104, mark it 102" still reads correctly after the rename. Remove only prompts when the status is the paused state, which is 102, not the transitional one. Keeping that mapping exact matters more than picking perfect names.

Beyond this fragment, MyApplication needs the import and the two replacements in its save loop. I still need to check the rest of the code, probably the list adapter and any item views, for places that build messages with 10002–10005 or compare statuses to draw buttons and labels. Any literal left behind would still work, but it would undo the point of the change. The comments that quote the numbers can stay, since they document the values.

A test should pin down that each constant keeps its old numeric value. It should also check that the handler still behaves the same for each action. Pause should set the transitional state and cancel the handler. Resume should set the uploading state and start an upload when none exists. Remove should prompt only for paused entries. The failure callback should map pausing to paused and everything else to error. The save path in MyApplication should still record unfinished, running entries as paused.